In demo mode, the exit confirmation dialog can show up twice, stacked on top of itself. When the screen comes back to the foreground while the dialog is still open, a second copy appears and the user has to dismiss both. The dialog should still return after the activity is recreated, but it should never appear twice at once.

Right now the activity remembers only a boolean, demoModeExitDialogShowing. showExitDialog builds an AlertDialog, shows it without keeping a reference, and then sets the flag. The dismiss listener is what clears the flag. A lifecycle method checks the flag and calls showExitDialog again, so the dialog comes back after a restart, as its comment says. That method probably runs on every return to the foreground, not just after recreation. If the activity is only paused and resumed, the first dialog is still on screen and the flag is still true, so a second dialog opens over it. The flag cannot tell "restored after recreation, nothing on screen" apart from "still showing in this same instance."

I'll keep the AlertDialog that create() returns in a field, demoModeExitDialog, and show it through that field. The re-show check will then also require that this field is null or not currently showing. After recreation the new instance starts with a null field, so the restored flag still brings the dialog back. After a dismiss the flag is already false, so the leftover reference does no harm. Moving the dialog into a DialogFragment would also fix this, but it is a bigger rewrite than the bug needs. A test should check that resuming twice with the dialog open leaves exactly one dialog, and that recreating the activity while the dialog is open shows exactly one dialog again.